The device manager now exposes the current TWS state only through an explicit getTwsInfo() call, so code that still reads it as a `twsInfo` property no longer builds. Those property reads are spread across the general headset service, the AI translation and interpretation senders, and the audio/video device manager helpers. Every caller should read the TWS state through the call the manager now provides, with no change in behaviour: connection checks, readiness gating, error results and logging must all work as they do today. The module needs to build again without changing any runtime decisions.

Most entry points in this service start the same way. `getEarphoneDeviceInfo`-style helpers, `hasHeadsetConnect`, `hasHeadsetConnectAndCmdPass`, `hasCabConnect`, `hasCabConnectAndCmdPass`, `getCabInfo`, `getDevicesInfo`, `tryCabConnect`, the app mode, app state and control-media setters and getters, and the cab settings ensure helper all read `IDeviceManager.get().twsInfo`. They then branch on fields such as `earphoneBleMac`, `caseBleMac`, `caseDevice`, `isCaseBleTransportConnected`, or pass the whole state to `isEarphoneCommandSendReady` and `hasEarphoneCommandLink()`. That property syntax probably depended on the manager exposing a Java-style getter, which Kotlin lets you read as a synthetic property. The manager now declares the accessor as an explicit function, probably a Kotlin `fun getTwsInfo()`. Kotlin does not offer property syntax for its own functions, so every `.twsInfo` read stops resolving.

The fix is mechanical. Each read becomes `IDeviceManager.get().getTwsInfo()`, and nothing around it changes. I could add a `val twsInfo get() = getTwsInfo()` extension property on the manager so the call sites stay as they are. I'd rather not. It would hide the fact that each access is a fresh call into the manager, and it would add a second name for the same thing. The explicit call also makes it plain that `setEarphoneControlMedia` and `getEarphoneControlMedia` take one snapshot into a local and then check readiness on it. `setEarphoneAppMode` and `setEarphoneAppState` fetch inline inside the readiness check. I am keeping those shapes exactly as they are, not merging or caching the state across calls. Each call should keep seeing the same moment-in-time state it sees today.

There are a few edge cases worth care. In `getEarphoneStateInfoFromCab` the state is read inside the `try`, and its missing-connection branch throws `createNoDeviceError`. The read must stay inside that block, so a manager failure is handled the same way it is now. `setEarphoneAppMode` and `setEarphoneAppState` return false, not throw, when the command link is not ready. The control-media calls throw a no-device error. That asymmetry is intentional per the comments, and it stays. In `getCabInfo` the state is fetched after the not-connected error object is built, and I keep that order.

The same rename is needed outside this file, in the AI senders (audio translate, offline audio translate, voice translate, interpretation), `AIServiceImpl.openAi`, and the av-translation and WelnoVel playback and output helpers. It is also needed in `ensureZhuoyiRecordTransportReadyBeforeStart`, which keeps its explicit `TwsDeviceState` type. `AIVoiceTranslateSender` has a bare read whose result is discarded. I convert it the same way and don't try to interpret or remove it here. Some senders call `isCaseBleConnected()` as a function and others read `isCaseBleConnected` as a property. I leave those forms alone. Only the manager accessor is in scope, and any other mismatch would surface as its own build error.

Several more files probably still use the old property form. A project-wide search for `.twsInfo` on `IDeviceManager.get()` should find them, and a build should confirm none remain. I should also check for Java callers. They would already be using `getTwsInfo()` and need nothing.

For tests, a clean build is the main check. Beyond that, a small check with a fake manager should pin down that behaviour is unchanged. `hasCabConnect` and `hasCabConnectAndCmdPass` should return false when `isCaseBleTransportConnected` is false. `hasHeadsetConnect` should return false when `hasEarphoneCommandLink()` is false. `setEarphoneAppMode` should return false without sending anything when the command link is not ready. `setEarphoneControlMedia` should still raise the no-device error in that case.